The map setup code in the cluster map fragment is hard to follow because its local names don't match what they hold. The value returned by `getShop()` is a single `MapOptions` object, but it is called `stores`, which suggests a collection of shops. The builder for the cluster's zoom bounds is called `b`. Readers have to stop and work out what each name means. The map should look and behave exactly as it does now, but the names should say what the values are so the setup and click-to-zoom logic read clearly.

Right now the setup fetches a `ShopDataFetcher` from the application managers and calls `getShop()`, which returns one `MapOptions`. That value is stored in a local named `stores`. It gates the whole setup through the null check alongside `getMap()`. It also supplies the icon for `ClusterIconProvider`, the latitude and longitude for the start position, and the value passed to `builder.zoom` through `getAnchorX()`. None of that is a list of stores, so the name misleads anyone reading the setup. Inside the marker click listener, a one-letter `b` collects the cluster's marker positions into a `LatLngBounds.Builder`, and then `build()` produces the bounds the camera animates to with 96 px padding.

I'm renaming `stores` to `mapOptions`, after its type, and `b` to `boundsBuilder`. I considered something like `shop` to echo `getShop()`, but the object carries map configuration: icon, position and the zoom source. So naming it after its type is clearer. The `mapManager` local that shadows a field stays as it is, with its existing comment, because changing that goes beyond naming. The zoom being taken from `getAnchorX()` also looks unclear and may deserve a separate look. Here I only rename, so every call, condition and value stays the same.

The risk is a missed reference. A leftover `stores` or `b` would fail to compile, so a build catches it. Both names are used only in this method, and `b` only inside the anonymous listener, where the new name doesn't collide with anything in scope. No other file should need changes. Since behavior is unchanged, any test only needs to confirm the existing behavior still holds. Setup should be skipped when `getShop()` returns null. Clustering should use the shop's icon. Tapping a cluster should animate to bounds covering its markers.